The cancel-leave form binding no longer lines up with the classes around it. It reaches for view-model members, leave-day and leave-type fields, and a string helper that do not exist under those names. The mapper and the watchers expect the form's views under readable names that the binding does not provide. As a result the binding does not build, and the cancel-leave screen cannot submit.

The submit handler should read the view model, each selected leave day and the leave type through their real accessors. The views should be reachable under the names the mapper uses.

Right now the submit click handler in LeaveRequestBinding disables submit on the DialogParams it gets from `submitEvent`. It then walks the leave days, building a `date|fh|id,` / `date|sh|id,` string with `StringResolver.concat`. Finally it fills a JSONObject from raw fields on the `statusHolder` LeaveTypeItem (`priority`, `count`, `createdBy`, `owner`, `iconUrl`, `notes`, and so on) and hands a CancelLeaveSubmitCallback to `callback.execute`. None of those member names match what CancelLeaveDetailViewModel, LeaveRequestInfo and LeaveTypeItem expose today, and `strings.StringResolver` is not where the concat helper lives; it is in `app.approval.JsonUtils`.

The view model is Kotlin, so how Java sees each member depends on its annotations. `statusHolder`, `remark`, `authDataHandler` and `actionStatuses` carry `@JvmField` and stay plain field reads. `errorState` and `authSettings` are plain vals, so from Java they must be `getErrorState()` and `getAuthSettings()`. The same reasoning covers SubmitClickListener, which also has to go through `getAuthSettings()`. On LeaveRequestInfo I switch to `getLeaveDate()`, `getLeaveId()`, `getLeaveTypeId()` and `isHourly()`. On LeaveTypeItem I move every JSON key that still reads a raw field to a getter: `getCode()`, `getNOfHours()`, `getComments()`, `getName()`, `getLeaveId()`, `getType()`, `getLeaveTypeUnlimited()`, `getLeaveTook()`, `getStartTime()`, `getEndTime()`, `isCancelable()`, `getRemainingDayCount()`, `getCreatedOnDate()`, plus `getTitle()` for the details text and `getReason()` for the old remarks. Several of these pairings are not obvious from the key names, for example `getNOfHours()` feeding RefRequestId and `getType()` feeding FromDate. Before settling them I still need to check each against what LeaveTypeItem actually stores.

The second problem is the view names. The mapper is moving to `reasonEditText`, `daysText`, `fromDateText`, `hourlyList`, `submitButton` and the rest, while EditFormBinding keeps its own generic field names. One option is renaming the fields in EditFormBinding, but other code probably depends on those names. Instead I give LeaveRequestBinding its own public final fields and assign them in the constructor from the same arguments it already passes to super. They alias the same views, so nothing about layout or tag handling changes. `c_rootLayout` still comes from the superclass. The watchers also become top-level classes in the package, which is why the mapper's imports change. EditFormBinding's models are now `params` and `viewModel`, and the handler already reads `this.viewModel`, so that needs only a look.

I keep the control flow as it is. Submit is disabled first, and each rejection path turns it back on. A half whose id is -1 is skipped and not counted. The details text is parsed only when it is neither "" nor "null", and the regex still matches the literal backslash-r-backslash-n sequence. The Remarks key still comes from `reason` and stays "" when that is null. The second-half branch is now gated on `isHourly()` rather than a half flag, and I want to confirm that is the intended meaning for that slot.

`statusHolder` is nullable on the Kotlin side and the Java code dereferences it without a check. I leave that as it is, but the screen must set it before submit is reachable.

A test should build a view model with a known LeaveTypeItem and a few LeaveRequestInfo days, some with -1 ids. It should pin the exact day string, the selected count, and every JSON key's value, including RefLeaveEntryCode, FromDate and IsHourly. It should also check that submit stays disabled on the sending path, and that the mapper's setTag calls reach the same view objects as the superclass fields.